On this reading screen, speech can be attempted before the text-to-speech engine has finished starting, or even after it failed to start. When the screen is left, the read button can stay in its "stop" look and its state is not reset. The engine is also never released when the screen goes away. Speech should only be used once the engine is really ready, and leaving the screen should reset the button and free the engine.

Right now `onActivityResult` sets `res = 1` as soon as the voice data check passes, in the same branch that constructs `tts`. The engine initialises asynchronously, though, and `onInit` is empty, so the `res==1` guards can let `speak` or `stop` reach an engine that is not ready or that failed. I'll move the `res = 1` into `onInit`, and only when `status` equals `TextToSpeech.SUCCESS`. A failed init then leaves `res` at 20, so the guards stay closed. The class comment on `res` has to be updated to say it changes on successful init and not on the check.

In `onStop`, speech is stopped but `glob` keeps its value and the read button keeps whatever background it had. So coming back would probably show a stop icon with nothing playing, and the next press would toggle the wrong way. I'll reset `glob` to 0 and set `R.id.read` back to `R.drawable.spk` whether or not `res` is 1. For cleanup, I'll add an `onDestroy` that calls `shutdown` on `tts` when it is not null, because `tts` stays null if the check never passed. Testing should confirm that a read press before init does nothing and that leaving and returning shows the speak icon.